The calls to the event bus and Umeng analytics in the fun tab fragment use short, unclear names such as de.greenrobot.a.c.a().a(this) and com.umeng.a.b.a(context, "New_Slide"). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real EventBus and Umeng analytics dependencies. The fragment should call those libraries through their documented entry points. It must keep registering and unregistering for bus events at the same lifecycle points and report the same page and event names, so existing analytics data stays comparable.

Right now the fragment registers itself with de.greenrobot.a.c.a().a(this) at the end of building its view, and unregisters with .b(this) in o() after ButterKnife.unbind. Click handling reports "New_BeInstantLive", "New_Slide", "CreatePeopleProfle" and "FindPeople" through com.umeng.a.b.a(context, name). In l() and m() it marks the "FunTabPage" page start and end through com.umeng.a.b.a(name) and .b(name). The single-letter class and method names are unclear, and they probably do not match what the EventBus and MobclickAgent classes expose. The neighbouring fragments and the people-settings activity have the same problem, and I am converting them the same way.

The mapping is mechanical. The bus accessor becomes EventBus.getDefault(), and a/b become register/unregister. The two-argument analytics call becomes MobclickAgent.onEvent. The one-argument a/b pair becomes onPageStart/onPageEnd. I am keeping fully qualified names inline, as the file already does, instead of adding imports, so each call site stays self-contained. I am deliberately not renaming the fragment's own lifecycle overrides o(), l(), m() or helpers like c(). Their names are odd, but they override BaseFragment, so renaming them belongs to a wider change.

Ordering and pairing must not move. Registration still happens where the view is returned and unregistration in o(), and page start/end stay in l()/m(). The event strings, including the misspelled "CreatePeopleProfle", must stay byte-for-byte identical so dashboards keep matching. ToastUtils.show(c()) in l() is not part of this change. Elsewhere ToastUtils.showToast is being renamed to show, so that overload still needs a look. A test should pin down that the file compiles against the real libraries, that a posted BusEvent still reaches this fragment while its view exists and not after o(), and that each click branch and tab visibility change reports the same name as before.